The DI definition objects in com.cyrabex.samoz.samozan.di are typed against Koin's DefinitionParameters, which the Koin version the project is moving to replaces with ParametersHolder. Until they match, the module won't compile. The factories should build against the new Koin API and behave exactly as before.

AlreadyRegisteredPmFactory implements Function2<Scope, DefinitionParameters, AlreadyRegisteredPM> and builds the PM from scope lookups: the interactor, resource provider and web resolver. Its doc comment says callers pass no parameters, so the second argument is never read. The same shape repeats across the package: BannerScreenPmDefinition, the Context-backed providers and the lambda-valued definitions such as SmzDatabaseDefinition and PinCodeHandlerDefinition. Koin's newer definition signature expects ParametersHolder, so every one of them has to switch in the same step or the module wiring won't type-check.

I'm only changing the import and the parameter type, not dropping the Function2 objects in favour of inline lambdas in the module. That keeps the bodies and their scope.get calls untouched, so resolution behaviour stays the same. No factory here reads its parameters, so there's no semantics to carry over. Files not covered here probably need the same swap, and I still need to check the module declarations that register these. The test worth having is a Koin module check that resolves AlreadyRegisteredPM and the other definitions without passing parameters.